When an AdMob native ad is bound into a publisher's layout that has a cover image view but no media container, the cover view should stay visible. Otherwise these layouts lose their cover image and have nothing to show in its place.

The binding test builds a root view with an icon, sets it with setNativeRootView, and binds it into a UnifiedNativeAdView. It checks that the root is the first child and that the icon is filled. Nothing in it sets a cover through setAdCover, so it says nothing about what happens to the cover. I suspect the bind path hides the publisher's cover so a MediaView can take over. That only makes sense when there is a media container to put the MediaView in. Without one, hiding the cover just leaves a blank spot. I still need to look at the bind code to confirm this, and to make any hiding of the cover depend on a media container being present.

In the test I add a plain ImageView as the cover to the same root. After the first bind I assert that its visibility is still View.VISIBLE, with a message naming the no-media-container case. The test then binds the same root again for an ad without an icon. That rebind path is worth checking too, so that a later bind does not hide the cover either.